The blast wave particle is meant to be a flat ring lying on the ground and spreading outward. Today it tilts and turns with the player's view, so from most angles it looks wrong rather than looking like a shockwave hugging the terrain. It should stay level in world space, the same horizontal square whatever way the camera faces, so the effect reads properly from any angle.

In the render method of BlastWaveParticle, I build four corners at y = 0 in the XZ plane, scale each by the interpolated size, and then rotate each by cameraInverseRotation. That quaternion is a copy of the camera's rotation (camera.m_253121_()) that has been conjugated. Applying it ties the quad's orientation to the camera, so the horizontal square I started with turns and tilts as the view moves. That is the cause: the geometry is already what I want before the rotation touches it. The fix is to drop the rotation step, the quaternion setup, and the now-unused Quaternionf import. Corners stay as camera-relative offsets added to particleX/Y/Z, which already subtract the camera position, so the translation stays right. I don't want a different rotation, such as a fixed one, because the corner layout is already horizontal.

Each call still makes fresh corner vectors, so scaling them in place cannot build up across frames. I'll cut the comment down to mention scaling only. The UV assignment by corner index stays as it is. Because a flat quad is seen edge-on from eye level, that view needs a check, and so does culling when seen from below. A test should confirm that the emitted vertices all share the particle's y for any camera orientation.